In the on-screen time dialog, typing a very long number (more digits than fit in an int) makes the parse fail instead of showing the usual "Lon hon 1000 cmnr." alert. Any value over 1000 seconds, however long, should get that same refusal.

The dialog reads edTime with Integer.parseInt and then checks time>1000 to show the "Lon hon 1000 cmnr." alert. A digit string past int range never reaches that check, because parseInt throws NumberFormatException first. I parse the text as a double instead, so a huge value comes through as a large number and the existing comparison refuses it. That keeps one limit and one message, with no range guessing on the string. I also fix the comment: the stored milliseconds are how long WaveService keeps the screen on, not a sleep. Accepted values of 1000 and below still become at most 1,000,000 ms, which fits in an int.

With time now a double, the store that follows probably needs an explicit int conversion, and I need to check that. Non-numeric text still throws, as before. Decimal input such as 2.5 now parses, so its truncation needs a look. Double.parseDouble also accepts "NaN", and NaN>1000 is false. Whether the field can produce that needs checking too. A test should enter a long digit string and expect the alert with nothing saved. It should also confirm that 1000 saves 1,000,000.